Dragging the bookshelf grid, or swiping the horizontal "recommend" and "editor" rows on the gender channel page, does not reliably report exposure for the books that scroll into view. Reports should follow what the reader actually brings on screen, so the exposure statistics stay accurate.

In SexAdapter, the commend and editor rows are wired through ScrollListenerUtils.scrollMultiListener, passing the RecyclerView, the adapter data, a per-row map of already reported items (commendAllMap, editorAllMap), and the statistics id built from fragment.statisticsPrefix(). ShujiaView wires the shelf list the same way with BOOK_MARQUEE. The sibling method scrollListener takes the same four arguments. My reading is that the multi variant probably does not turn the row's own scrolling into per-book reports the way the plain listener does, so books dragged into view go unreported. I still need to confirm that in ScrollListenerUtils.

The fix is to switch these four call sites to scrollListener and leave the arguments alone. That keeps the existing reported-item maps and statistics ids, and it avoids adding a new helper. Whether the "main screen scroll" case from the existing comment still works under scrollListener needs a check. A test should drag a shelf of a dozen books and assert that the newly visible ones produce tracker events, with no events repeated for books that were already visible.